Saving a fetched library-list product page through SyncPersistenceLambda still relies on the old page request type and its `key` field. The request type used for paging has changed, so the page branch needs to use the current request and pass the list's identifier, keeping page persistence working.

In the `1 ->` branch, SyncPersistenceLambda casts `p1` to `PageRequest` and passes `request.key` into `SaveProductsPageLambda`, together with the DAOs and an `ItemList` built from the `ProductsPageResponse`. The paging request that reaches this branch is probably now a `PagingRequest` that carries a `listId`, not a `PageRequest` with a `key`. If so, the cast would fail at runtime, or the code would not compile against the new type. The fix is to cast to `PagingRequest` and pass `request.listId` in the position where `key` went.

I still need to check that `SaveProductsPageLambda` expects a list identifier there, and that `LibraryListProductPageKeyDao` and `ProductPageCache` key pages by list id the same way. The item count still comes from `page.products.size`. A test should run the `1` branch with a `PagingRequest` and check that the saved page is keyed by its `listId`.